The picture picker's adapters and presenter use inconsistent names for the same jobs. One adapter calls its click listener a "presenter" while the other calls its callback an "item action listener", and the presenter's model-binding and camera entry points have been renamed. Callers of the album-selection screen should follow one consistent API so the picker builds and behaves exactly as before.

Right now the fragment calls `presenter.takePicture(fromSource)` when `performTakePicture` is set. It calls `presenter.bindModel` both when new select data arrives and when the original-image checkbox toggles. It wires `pictureAdapter` through `setPresenter` and `setCallback`. The presenter and adapter APIs are being renamed in other files. `PictureSelectedShowFragment` already switches to `setItemListener` and `setSelectCallback`, so this fragment has to switch too or it will not compile. I'm renaming the call sites rather than keeping old names as aliases, because two names per method would keep exactly the inconsistency this cleanup removes. The camera call now goes through `onTipChanged(fromSource)`. That name is unclear for an action that opens the camera, so I still need to check that the presenter method really does start the capture and isn't some tip-display handler.

The surrounding logic stays as it is. The camera block keeps its `performTakePicture` condition and its comment about running only when the presenter is first created. The checkbox path still updates `setSupportOriginal` before re-attaching the data, so the presenter sees the new flag. The `onVideoClick` callback body is untouched. A test should confirm four things: the camera opens at most once per presenter when requested, adapter item clicks still reach the selected-show presenter, video clicks still go to recording, and toggling "original" propagates to the presenter.